The settings screen and the main screen each check whether a leftover installer APK matches the new version's MD5, using their own inline code. That code can drift from the check a finished download passes. One shared rule is wanted, so offering to install versus download stays consistent.

In SettingActivity, the update check builds the installer File under AppPaths.DOWNLOAD_DIR. It offers install when the file exists and either bean.getNewMd5() is empty or it equals, ignoring case, FileUtils.getFileMD5ToString(file). MainActivity repeats the same expression. SettingActivity's comment says this is meant to be the check a download itself passes, and DownloadManager already hashes files with its private md5Of. So there are two hashing paths that could disagree, for example on how a read failure is handled. I'll add a static matchesMd5(File, String) to DownloadManager that uses md5Of. It returns false when the file is missing or an IOException occurs. Both activities then call it.

Once the call sites change, SettingActivity no longer needs the TextUtils and FileUtils imports, and MainActivity drops FileUtils. The behaviour must stay the same. A test should cover four cases: a missing file gives false, an empty or null md5 with an existing file gives true, a matching hash in different letter case gives true, and a mismatch gives false.